The keyboard-tracking field in KeyboardAdjuster is named keyboardPadding, but it does not hold a padding value. Its own comment calls it the last recorded keyboard height, and the code compares it against displayHeight to decide whether the keyboard state changed. The name misleads anyone reading or changing the adjust logic. Please give the field a name that matches what it stores, with no change in behaviour.

In both layout branches, the code computes displayHeight and compares it to keyboardPadding. When they differ, it sets the content view's bottom padding from keyboardHeight, stores displayHeight back into the field, and tells the keyboardListener. So the field holds the last displayHeight that was seen. It is not always the padding that gets applied, because the padding uses keyboardHeight. In the first branch, keyboardHeight can even be cut by navigationBarHeight when barParams.fitStatusBar is set. The comment already says the field means "last recorded keyboard height", so the name and the comment disagree. I am going to rename the field to lastKeyboardHeight, which matches the comment and how the field is used.

This is a pure rename. I need to update every read and write: the declaration, the two comparisons, and the two assignments after setPadding. Nothing else changes. The comparisons, the padding math, the isPopup check against navigationBarHeight, and the listener call all stay exactly as they are. The field looks private, so no other file should depend on the name, but I still want to search the project for any reflection or string references to be sure. A test could pin the existing behaviour: the listener fires once per distinct displayHeight and does not fire again when the same height repeats. That test should pass both before and after the rename.